Strength workouts never show up on the athlete's calendar or in the activity feed, and tapping one cannot open it. The REST service still answers both "strength workouts in a date range" and "a single strength workout" as unsupported. Athletes with planned or completed strength sessions need to see them next to their other workouts on the right day. They also need to open a session's own screen from its tile. Without this, those sessions are effectively invisible in the app.

Today RestTpApiService answers getStrengthWorkoutsInDateRange and getStrengthWorkout with unsupported(...), so nothing downstream can list or load strength workouts. I want to back both calls with real endpoints on the Retrofit interface. The range call is keyed by athlete and by start and end dates, and I format those dates with the existing LocalDate.rest() helper, as getWorkoutsInDateRange does. The single-workout call is keyed only by the workout's string id. The range endpoint returns a list of data DTOs. The single one returns a wrapper whose data field holds the same kind of DTO. That is why I unwrap it with data!!, which throws if the wrapper's data field is null. I leave unsupported in place for the other endpoints still missing here, such as pair availability.

The mapping is the one real decision. StrengthWorkout carries a single dateTime, and the feed groups items by its local date. The DTO has both startDateTime and prescribedDate. A started workout should sit on the day it actually started, and a planned one on the day it was prescribed. So I take startDateTime and fall back to prescribedDate. I parse the chosen value as a LocalDateTime, not a LocalDate, so the time is kept when the server sends one. If both fields are null the parse fails, and I may want to check whether the server guarantees that one of them is always set.

Beyond the service, DayCalendarItems has to gain a strengthWorkouts list, filter it by day and count it in itemCount. The tile needs a click that opens a React-hosted screen with the workout id. A test should log in, find a known strength workout's title on the calendar week, tap it, and check that the strength workout screen opens with that workout's id and with feedback not opened first.